The diagnostics screen's test actions are not wired to the diagnostics view model. The class behind them reads view model members it cannot reach and takes the FCM smoke test from the wrong place. It also cannot be launched directly as a coroutine block. Running indices 0 to 6, or any other value for the FCM smoke test, should work end to end. Each action should finish by refreshing the status panel with its message.

Today `IntegrityChecker` exposes a plain `suspend fun run()` that switches on `caseIndex`. Its store helper casts `owner.engineInfoProvider`, and it calls `refreshEngineStatus(owner, ...)`. The fallback branch asks `owner.statusHolder` for `runFcmSmoke()`. The view model keeps `engineInfoProvider`, `fcmTokenManager` and `refreshEngineStatus` private, and its constructor has no `statusHolder`. So this branch is probably pointing at nothing, and the FCM manager it needs is `fcmTokenManager`. I also can't find where the two-argument `refreshEngineStatus` is defined for this file, so I want one next to the class. It should just forward the message to the view model's own refresh rather than repeat the state update.

I'll rename the class to `DemoInstallTask` and make it a `suspend (CoroutineScope) -> Unit`, so the view model can hand it straight to its scope. The sibling demo-data task gets the same shape: owner, an unused `Continuation` completion, then `caseIndex`. The view model has to expose those members, making the refresh `internal`. Tests should check three things. Any index outside 0 to 6, negatives included, reaches the FCM branch. A null `fcmTokenManager` yields "FCM nao esta disponivel nesta build.". Every branch ends with the refresh.